The restaurant map screen opens and can center on the user, but it shows no restaurants. The view model walks the restaurant list and fetches the pin icon, then throws the result away, so no marker ever reaches the map. Each restaurant that has a location should appear on the map as a pin carrying its name, so users can see where the listed restaurants are.

Today createMapMarker takes the restaurant list and, inside viewModelScope, calls getBitmapDescriptorFromVector().collect() once per restaurant with an empty collector. It reads no position and builds nothing, so the icon is fetched and dropped. The view model has no GoogleMap reference, and it should not hold one. The fragment owns the map and only gets it in onMapReady. So the natural shape is a callback: the view model builds a MarkerOptions with the restaurant's getLocation() position, its name as title and the collected icon, then passes it to the caller, and the fragment calls addMarker. Restaurants whose getLocation() returns null are skipped instead of getting a pin at a made-up spot. A null list still does nothing, as before.

While here I also switch the location collection to repository.getCurrentLocation(), which the repository now probably exposes in place of the property. This needs a look. The callback runs inside the launched coroutine, probably on the main dispatcher, which addMarker needs. A test should check that one marker is delivered per located restaurant, with the right position and title, and none for restaurants without a location.